The expandable server list adapter sets off lint and IDE warnings that clutter every build of the list code. Two kinds recur: a redundant cast to long on the group and child ids, and a static inflater-service constant read through the context instance. I'd like these warnings gone so real problems stand out. The adapter's behaviour must stay exactly as it is.

In ExpandableAdapter, getChildId and getGroupId return their position argument with an explicit (long) cast. The int already widens to long on return, so the cast does nothing and only draws a "redundant cast" warning. In getChildView and getGroupView, the inflater is fetched with mContext.LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance, which works but is flagged as static access via an instance reference. I'll drop the casts and read the constant as Context.LAYOUT_INFLATER_SERVICE instead. The value and the returned ids stay identical. The comment about child ids being unique only within a group still holds, since the id scheme itself does not change.

The one thing I must check is that Context is imported in this file. If it isn't, I add the import, because the qualified name needs it to resolve. I'm leaving the null-parent inflate calls and the rest of the view logic alone, since touching them would go beyond a warning cleanup. There is no behaviour to test here. A test could at most confirm that getGroupId and getChildId still return their positions and that rows still inflate and bind, and a clean compile plus the lint report should be enough.